The attach menu on the wall (pick photo, pick video, take photo, record video, record voice, write a text post) still calls its collaborators through unclear single-letter methods and through a "current activity" field on the connection manager. The wall fragment, the shared media helper and the text-post dialog now use the standard Android and support-library names, and the manager now exposes the app's main screen instead. As a result this menu no longer builds or works. Each option should start the same action, with the same request code, as it does today.

The click handler branches on `position`. Positions 0 and 1 pick an image or a video with request codes 1 and 4. Position 2 points `wall.mediaUri` at a new file and opens the camera with code 2. Position 3 sets `wall.mediaUri` before launching video capture with code 3, because `onActivityResult` checks that file's length. Position 4 records sound with code 5. Position 5 builds a `TextPostDialog`, gives it `MConnManager.currentActivity` and `wall.container`, and shows it via `a(currentActivity.f(), "show")`. Every launch goes through `wall.a(...)`, a name whose meaning is unclear.

The cause is that the surrounding code has moved to the framework's real names. `WallFragment` and `NewsWallFragment` now override `onActivityCreated` and call `getActivity()`, `setArguments` and `getFragmentManager().beginTransaction()`. `MConnManager` now holds a `mainActivity`, an `AppCompatActivity`, which fragments also register themselves on. So here I call `wall.startActivityForResult` with the existing request codes. I switch the dialog to `setActivity(MConnManager.mainActivity)` and show it with `show(mainActivity.getSupportFragmentManager(), "show")`. I use `ImageLoader.createVideoUri` for the video output path.

I keep the launches on `wall`, not on the activity. `wall` is probably the `WallFragment`, and starting from the fragment routes results back to its own `onActivityResult`, which owns the switch over codes 1 through 5. Launching from `mainActivity` would look simpler, but the result would then reach the activity first and the fragment might never see it. The dialog must use the support fragment manager, because these are support-library fragments and the framework manager would not accept it.

Some edge cases need care:
- Position 3 must still assign `mediaUri` before `startActivityForResult`, or the length check reads a stale or null URI.
- `MConnManager.mainActivity` is probably set in the main activity's `onCreate`, so it should be non-null by the time the menu is tapped. That is worth confirming for any other entry path.
- `setActivity` and `createVideoUri` need to exist with matching signatures on `ArticleDialog` and `ImageLoader`.

A test should check that each position launches through the wall with codes 1, 4, 2, 3 and 5 respectively. It should check that `mediaUri` is non-null before the video launch, and that position 5 shows the dialog tagged "show" on the main activity's support fragment manager.